The manage-team demo misbehaves when the fragment is recreated, for example on rotation. If this happens while the final step is on screen, the demo is treated as finished and vanishes before the user has seen that step through. Pending animations and delayed callbacks can also keep running after the view is destroyed, touching views that no longer exist. Recreation during the final step should show that step again, and nothing from the old view should run once it is gone.

On recreation, the restore logic reads stepCount. Anything above 1 counts as the demo having ended: it hides demoLayout and tutorialMessage, removes the fragment and calls callback.setDemoActive(true). Step 1 (the hint) skips ahead to the final step. So a step of 2, which is the final step itself, falls into the "ended" branch and the user loses it. I'll raise the ended threshold to stepCount>2 and add a stepCount==2 branch that calls showFinalStep(), so the final step is rebuilt on the new view. Step 1 keeps its current behaviour. I'll also reword the comment above these branches so it matches the new thresholds. I still need to check that showFinalStep works when it runs straight from restore, without the earlier animation state in place.

The second problem is lifecycle. The fragment posts playerRunnable, arrowRunnable and handRunnable on their handlers, and runs playerAnimator, returnAnimator and a demoLayout.animate(). None of these is stopped when the view goes away, so their listeners can fire against a dead layout and possibly move stepCount forward. In onDestroyView I'll remove the pending runnables, strip listeners before cancelling each animator so that cancel() cannot fire end callbacks, and cancel the view animation. Each of these is null-checked, because any of them may never have been created. A test should rotate the device during the final step and confirm the step shows again, then rotate during an animation and confirm that no callback runs afterwards.